When composing a forum post, a user who picks several photos has no way to drop one they picked by mistake before publishing. Each selected image in the upload grid should offer a visible close control that removes it. The "上传图片（n/6）" counter should then show the lowered count, and publishing should go ahead with only the images that remain.

Today the publish test picks two PNGs through the footer's picker, gets them back via PictureSelector's result intent, and expects "上传图片（2/6）". Nothing exercises taking a picture back out. I want each row in file_list to carry a visible iv_close view, so I am extending the test rather than adding a new one. It will pick three images (a, b and c) and find row 2 through Lists.row. It will assert the close view is VISIBLE, click it, and then expect the counter to read 2/6 before publishing and waiting for "发布成功".

The test should pin down three things. The close control shows on picked images. Removing the last one updates the counter text. The publish flow still succeeds afterwards. I am checking the third row on purpose, because removing at the end touches the adapter's position bookkeeping. The row sits just before the add footer, so this is the index most likely to be off by one. The adapter and layout code that actually binds iv_close, removes the item and refreshes num still needs a look. I should also check whether the upload sends just the remaining files, which this test only covers indirectly through a successful publish.